The shared model and request classes used by the networking helper now expose their status checks (login OK, response OK, push status OK) as functions and their request-body fields through explicit setter functions. The match's local and visiting team ids can now also be null. The helper no longer compiles against them. It needs to build again against this model API while behaving exactly as before. That means storing the session only on a valid login, caching player details only on success, building the same match, delegate, authorize and match-report request bodies, and picking the same team id.

RESTHelper talks to the models as if they were plain Kotlin properties. It reads `response.isLoginOk`, `isResponseOk` and `isStatusOk` as property accesses and fills `MatchDataRequest` and `AuthorizeRequest` by assigning to `match`, `teamId`, `user`, `authorized` and `delegateId`. With the models reshaped, those checks are functions and the body fields are set through `setMatch`, `setTeamId`, `setUser`, `setAuthorized` and `setDelegateId`. Every one of those call sites breaks, and the fix here is to follow the models rather than reshape them back.

The status checks are easy. I call the function wherever the property was read, and the surrounding logic stays as it is. In the login callback the session is still assigned only when `isLoginOk()` is true, and the comment there explains why this matters: later calls such as submitMatchSheet dereference the session with `!!`. In the match-data callback, `matchInfo` is still set only on an OK response. An error is still raised only when the server message differs from "No existen partidos disponibles para insertar la alineación.". The player lookup still caches into `playerDetailsCache` only on `isResponseOk()`. The push registration still reports success only on `isStatusOk()`.

The request bodies get the same treatment. In each builder I swap every field assignment for the matching setter and keep the same values. That covers getMatchData, the delegates loader, the authorize call and loadActas. The authorize body still takes `idDelegado` and `idEquipo` from the `Referee` it is given. I'm not reordering or adding anything, so the payloads the API receives should be identical.

The team-id selection needs more thought. `idEquipoLoc` and `idEquipoVis` are now nullable, but `idEquipo` is assigned as a non-null string, and the fallback branch explicitly sets it to `""`. I could coalesce with `?: ""`, which would quietly turn a missing id into the same empty value the "no matching club" path uses. I'm going with `!!` instead. The block already dereferences `match.match!!` and `session!!` everywhere, and the id was non-null until now. A null id on a team whose club matched is a data inconsistency I'd rather see surface. The cost is that such a response now throws at this point instead of reaching the server with an empty team. That is worth remembering if crashes show up here.

Other files move in step with this one. The matches list fragment now calls `setPartidos` on its adapter. It also uses the renamed dialog helpers, `showLoading` and `showAlert`, whose parameter names change. Other callers of these models and dialogs probably need the same mechanical edits, so I'll search the project for remaining property-style accesses before building.

A test should cover the branches these rewrites touch. A login with a non-OK flag must leave `session` unset and hit the error path. A successful player lookup must populate the cache, and a failed one must not. A match-data response carrying the "no matches available" message must not call `onError`. The builders for match data, delegates, authorize and actas should produce bodies with the expected team, user, match, delegate and authorization values. For team selection, a test should check that a session club equal to `idClubLoc` picks the local team and one equal to `idClubVis` picks the visiting team. With no direct match, the team list is scanned, and a scan that finds no match leaves `idEquipo` empty.